The home, search and POI agent constructors take their host as a type imported from android.support.v4.a.i. That name is cryptic and hard to maintain. The agents should accept the standard support-library Fragment so the code reads clearly and matches what the host really is.

HomeHotPromotionAgent's constructor takes an `i host` and passes it straight to BaseHomeAgent alongside the bridge and page container. Nothing in this class uses `i` beyond that. The same unclear import sits in every agent in this group: HomeTagsAgent, HomeHeadAgent, SearchBaseAgent, the search agents and PoiReportAgent. So I'm switching the import to android.support.v4.app.Fragment across all of them together, not class by class. Replacing it in only one agent would leave a confusing mix of parameter types for the same host.

The host is handed through unchanged, so nothing changes at runtime. Even so, the supertypes need a look. BaseHomeAgent, BaseAgent and PoiBaseAgent probably have to declare Fragment too, or the super calls won't compile. Whatever code builds these agents must also pass a Fragment. A compile check, plus confirming each agent still builds from its hosting fragment, is what really pins this down.